The command-line bridge code uses names that hide what things do. Examples are a flag called `_read`, loop variables called `listen`, and similar terse names in the related response, object-registry and parser code. Readers should be able to follow the read loop and listener dispatch without guessing. Behaviour must not change.

In CommandLine, the static boolean `_read` is what keeps the `read()` loop running. `read()` sets it true, `stop()` sets it false, and the loop checks it again right after `nextLine()` returns so it can bail out. The name reads like a verb or a private-field convention, not a state. Renaming it `reading` makes `while(reading)` and `if(!reading) return` read naturally. In `emitRead` and `emitError`, the loop variable `listen` becomes `listener`, to match the type `CommandLineListener`. I'm only renaming here, not restructuring. The stop semantics stay exactly as they are, including the re-check after a blocking `nextLine()`. The field is package-private, so I need to search the package for any other references to `_read` and update them.

The same cleanup covers the sibling classes. In Response, `comp` becomes `self`. In Objects, `objectNames` becomes `objectIds`, since it maps objects to ids, and the temporaries that do nothing go away. In Parser, redundant parentheses and the `d2` name go. No test should change its outcome. The existing read/stop and listener dispatch behaviour should still pass unchanged.